Several places cast values that already have the right static type: the results of ExSpriteBuilder and other builders, lookups on areaMap, find calls that take a class argument, and action getters. The casts are noise and hide type mismatches. Remove them so the code is cleaner, with behaviour unchanged.

In Magma, the bottom-direction branch assigns arrow and arrowMove from an ExSpriteBuilder chain that ends in build(), and wraps each result in an (ExSprite) cast. Most likely build() is already generic and returns the builder's product type, so the cast adds nothing. The same pattern shows up elsewhere: an (ButtonImage) cast on builder.build() in Tutorial and on a GroupBuilder chain in GoldenChest, a (MapData) cast on areaMap.get in LevelManager2, (Image) casts on popup.find(..., Image.class) in AdsFairy, and an (Action) cast in IfRandomAction, where the Action import then becomes unused. I'm dropping the casts rather than adding @SuppressWarnings or local variables, because the types already line up.

The thing to check is that each expression really returns the narrower type. If ExSpriteBuilder.build() returns only a supertype, removing the cast won't compile, so the compiler catches any mistake. Runtime behaviour should be identical. A normal build is enough to confirm it, and a quick run of the bottom Magma tutorial arrows would be an easy sanity check.